Several Robolectric test classes for the PASS SDK each carry their own near-identical copy of the same setup: start PASS from a game activity, wait for init, then sign a guest in through quick login. The trackers test has one more copy. I want that test to use the one shared setup, so a change to starting or signing in is made once and every suite behaves the same.

Today the trackers test's startAndSignInAsGuest builds an Activity with Robolectric and keeps it in the game field. It calls PASS.init with an anonymous InitListener that records under the key "init", resumes the activity, calls openStarted and awaits the answer. It then points GgSignInSDK at GgEnvironment.LOCAL, calls PASS.quickLogin, clicks the guest channel and asserts that the only call was onSuccess. The account-screens, other-screens and services tests repeat these steps with small differences. The base session class is getting one helper for the init step, which returns the game activity, and one for the guest sign-in.

I keep the two steps apart instead of one combined "init and sign in" helper, because the services test needs only init and the other-screens test only signs in. In this test I assign game from the init helper's return value and then sign in. The shared helpers call forgetStarted first, which the old local copy did not. That should be harmless at the start of a fresh session, but it is worth a look. The init answer is only waited on, never checked, so its different key does not matter. No new test is needed. The four existing tracker jobs must still pass, and the onSuccess check at sign-in still guards the setup.